The term-matching code in strategies such as bigchain_is_expanded_0_0_lifted5 compares getTermType() against bare numbers, 7 for tuples and 1 for applications. A reader has to remember or look up what those codes mean, and the comments exist mostly to explain them. The type checks should name the term kinds they test for, with no change in which terms match.

Today the lifted strategy accepts a 2-tuple whose second element is itself a 2-tuple. It then requires that inner pair's two elements to be applications of Exp_Plhdr_0 and Literal_Plhdr_0, with constructors compared by reference. On success it passes the original first element and the whole inner pair to aux_is_expanded_0_1. Every kind check is written as a literal code: 7 for the tuple checks and 1 for the application checks. The existing comment has to explain that type 1 is an application. The application check also guards the cast to IStrategoAppl, so it has to stay exactly equivalent.

I plan to use the named constants on IStrategoTerm: TUPLE where the code says 7 and APPL where it says 1. I am not adding a local helper or an instanceof test, because the constants are the library's own vocabulary, and instanceof could behave differently for wrapped term implementations. The subterm-count checks, the constructor comparisons and the invoke call all stay as they are. The same literal comparisons appear in the sibling lifted strategies and in fold_is_expanded_1_0 and bigfold_is_expanded_1_0, so I will update them the same way. The comments mentioning "type 7" can then be simplified. No new tests are needed for behaviour, but existing tests should still pass. A check that a non-tuple or a 3-tuple is rejected, and that a matching pair still reaches aux_is_expanded_0_1, would confirm the constants map to the same codes.